The lead details screen loses track of which module opened it. It happens when it is opened from the leads list, or after a QR scan finishes, and it only knows the encounter to show. Anything in it that depends on the module (data source, settings) may therefore be wrong or missing. The details fragment should know its originating module, "leads", however it is opened.

Today, in both places where LeadsLeadsFragment opens LeadsLeadsDetailsFragment, it calls newInstance(getModuleId()). It then immediately calls setArguments with a fresh Bundle that only holds "encounterId". The existing comment even admits this: the new bundle replaces the arguments newInstance built, so only encounterId arrives. The module id is thrown away, and getModuleId() on the details fragment probably comes back empty. LeadsModuleFragment has the same pattern after a scan. The scan-finished path and the list-tap path in this file both need fixing.

I could drop the later setArguments and put encounterId into the bundle newInstance already made. But the simplest fix that keeps the current flow is to start the bundle from LeadsBaseFragment.createArguments(getModuleId()) and then add encounterId. That way the module source and the encounter both travel together. I also update the comment to say so. Tests should assert that the fragment tagged "fragment_lead_details" reports getModuleId() as "leads". One case opens it by tapping a list row, and another after a scan followed by pause and resume.